When the signature-certificate precautions dialog is open and the phone is rotated, the dialog goes wrong after the screen is rebuilt. The recreated dialog has no button listeners, so pressing OK does nothing, and the flow never moves on to the card-reading screen. The dialog also takes its signature type from the most recent instance ever created, not from its own, so it can show the wrong message. After rotation the dialog should show the message for its own signature type, and its OK button should still carry the user on to the card step.

The signature type is kept in a static field that the constructor sets. Every instance reads whatever type was passed last, and a fragment that the framework recreates through the no-argument constructor never sets it at all. It just keeps the last value left over in the process. The click listeners are plain instance fields filled by setListeners and read only in onCreateDialog. A dialog restored from saved state is a fresh object that nobody calls setListeners on, so its buttons get null listeners. That is why OK goes nowhere after the phone turns.

For the type, I'll stop using static state and put it in the fragment arguments under a private key. The constructor will build the bundle and newInstance will keep calling it. onCreateDialog will read the type back from getArguments(), and a null bundle will count as a null type. The existing fallback of an empty message for a null or unmatched type stays as it is. Arguments survive recreation, so each dialog reads its own type. SignatureType has to be Serializable for putSerializable to work, and I still need to check that.

Listeners can't go into a bundle. I could try to make them serializable or look them up by reflection, but the cleaner route is to let the screen that owns the flow rebuild the dialog. In onCreate I'll look for that screen. First I try the parent fragment if it is a PrecautionsDialogView, and otherwise the parent manager's primary navigation fragment. If firstClickListener is still null and such a screen exists, the dialog dismisses itself with dismissAllowingStateLoss, since we may be past state save during restore. Then it calls proceed() on the screen, which shows a new dialog with its listeners attached. On a normal first show, setListeners has already run, so firstClickListener is set and this path is skipped. If no matching screen is found, the dialog behaves exactly as before. I'll update the field comments so they describe this.

Still to check: PrecautionsDialogView needs a proceed() method, and the screens that show this dialog need to implement it in a way that re-shows the dialog with listeners. I'll also confirm that the primary navigation fragment really is the hosting screen in the navigation setup. And I want to make sure proceed() doesn't set off some step that has already finished, so the user doesn't get two dialogs or skip one.

The test should follow the app-signature flow with the PIN entered and confirmed so the precautions appear. Then it recreates the activity through its controller, clicks the first button of the latest dialog, and asserts that the navigation destination is the put-card fragment.